In TrackMetadataParser, the list of artist/title separators (em dash, en dash, hyphen, each with spaces around it) is written out twice in parse. If someone edits one copy and not the other, the colon-prefix check and the actual splitting disagree. The behaviour should stay exactly as it is, with the separators defined once.

Right now parse builds the same list of " — ", " – ", " - " in two places. It uses the first copy to decide prefixHasSeparator, meaning whether the text before the colon already holds a separator. In that case "A - B: Live" stays whole instead of being cut to "Live". It uses the second copy as the loop that splits body with limit = 2. Both copies need the same contents and order, and nothing in the code enforces that. I'll move the list into one private val on the object so both the check and the loop read it. I'm not exposing it, since the separators are an internal detail of parsing. Keeping the literals inline and adding a comment would still leave two copies to drift apart.

The order matters. The em dash is tried before the en dash and the hyphen, and the shared list keeps that order. Because the list is a property on the object, it is built once instead of on every call. Tests should pin down the current behaviour. "Morning: A - B" should parse as artist A, title B. "A - B: Live" should keep its prefix. "A - B - C" should give the title "B - C". A string mixing an em dash and a hyphen should split on the em dash.